In EdgeIndicator, the local that holds the theme's bottomCurved drawable id is called onAppOpenMeta. That name has nothing to do with what it holds, so the background setup is hard to follow. Rename it so the code states plainly that the metadata layout gets the bottom-curved drawable. Behaviour must not change.

The method loads the first AppThemeDetails from realm. If there is none it uses a fresh AppThemeDetails; otherwise it takes an unmanaged copy. It then reads bottomCurved into a local named onAppOpenMeta and force-unwraps it to set the background of text_meta_data_layout. The comment right above already says the local holds the bottomCurved drawable id. The name suggests something about app-open metadata, which misleads readers. I'll name it bottomCurved, matching the field it comes from. The rename stays local, so nothing outside the method needs to change.

I'm keeping the !! unwrap and the order of calls, with updateMetaBackground still after the background is set. A null bottomCurved still throws exactly as before; guarding against it would be a separate fix. The related cleanup inlines the AppUtils.Companion aliases in EdgeInfoUpdateRunnable. No new test is needed beyond the existing ones passing, since behaviour is identical.